When building a sync journal fails partway, for example because a query or a write throws, the writer leaves things in a bad state. Prepared statements stay open, the output stream is never closed, and a half-written JSON file stays on disk where it can look like a real journal. On failure the statements and stream should always be released and the incomplete file removed. The exception should still reach the caller.

Right now JournalWriter opens a JsonWriter on the file and writes one object keyed by table name. For each table it prepares a Stmt, and for each row it may prepare a geometry query too. Each of these is closed only on the normal path. If binding, stepping, or a writer call throws, `stmt.close()` and `geomQuery.close()` are skipped and the statements leak. The writer is also never closed, so the file handle stays open and a truncated JSON document stays at the journal path.

I'll wrap each prepared statement in its own try/finally so it closes no matter what happens. I'll wrap the whole document-writing section in an outer try/finally with a `completed` flag that is set only after the final `endObject()`. If the flag is still false, the finally block closes the writer, swallowing any IOException so it doesn't hide the original exception, and then deletes the file. I use a flag instead of a catch-and-rethrow so that every throwable type takes the cleanup path and the original exception goes up unchanged. `ids` has to be declared before the try because it is still used afterwards. On success, nothing about the normal close and empty-journal handling changes. A test should make a statement or write throw in the middle of a table and check three things: the exception reaches the caller, the journal file no longer exists, and every prepared statement was closed.